BackendVerification.hashCode, like several other value classes, relies on a helper from an unclearly named class (a0.e_2) to fold fields into the hash. That makes the formula hard to read and check. The hash should read as plain arithmetic and produce exactly the same values as before.

Right now BackendVerification.hashCode folds protocol and vpnPublicIp through a0.e_2.e, given protocol's hash times 31, the multiplier 31 and the string. From how the other value classes use e and f, e probably adds the field's hashCode to its first argument and multiplies the sum by the second. I can't be sure of that without reading the helper, so I'll open it and confirm. I want to write that arithmetic out directly: protocol's hash times 31, plus vpnPublicIp's hashCode, all times 31, then go on with tun, multiHopEntry and dns as they are now. This is the same pattern I'm applying in DownloadAccess, AccountSummary, VpnRuntimeState and the other classes, so the whole codebase stops depending on that helper.

The inlined form calls vpnPublicIp.hashCode() directly, so it requires vpnPublicIp to be non-null. I need to check whether the helper handles null differently, since this rewrite should not change behaviour. The null handling for multiHopEntry and dns stays as it is. A test should check hash values for a few fixed instances, including ones with a null multiHopEntry and a null dns, against values computed with the old helper. It should also check that equal instances produce the same hash.